The class and course screens still use the old Butter Knife API, @InjectView and ButterKnife.inject. That API does not exist in the newer Butter Knife release the project is moving to, so these activities will not build after the upgrade. ClazzInfoIconEditActivity needs to use the current binding API so its icon, name and id views are still populated before its text views are initialized.

Right now ClazzInfoIconEditActivity marks four fields with @InjectView: clazz_icon_layout, clazz_icon_image, clazz_name_layout and clazz_id_layout. After inflating activity_clazz_info_edit and calling setContentView, onCreate calls ButterKnife.inject(this). The newer Butter Knife renames these to @BindView and ButterKnife.bind. The migration is a straight rename. The field names, types and resource ids stay the same, and bind must still run after setContentView and before initTextView, because initTextView reads text views out of the bound layouts. I keep the separately inflated contentView root because parent-client mode uses it to make the whole tree unclickable. The generated ClazzInfoIconEditActivity_ViewBinding extends MainFrameActivity_ViewBinding, so the superclass bindings have to be migrated too. bind also returns an Unbinder, which I am not storing; that matches the other activities being converted.

The same rename applies to the sibling activities: CreateClazzEntryActivity, EditStudentAttendanceActivity and the course and category choosers. In EditStudentAttendanceActivity the bind call sits in onResume, which I leave where it is. Any @InjectViews or ButterKnife.reset usage elsewhere probably still needs checking. A check should confirm the project compiles against the new version and that opening this screen shows the four views non-null, with initTextView succeeding.